The app-start test for guest registration only checks that an access token and a cart ID exist. It should show that the guest session is stored correctly: the user is a guest, the stored token, cart and user ID all match that guest, and the app counts the user as logged in.

Right now guestRegistrationOpensHomeWithSections launches home through AppRunner.home() and asserts only that AppPreference holds a non-empty accessToken and cartID. Any non-empty value passes, so a mismatched token, a wrong cart or a missing user ID would go unnoticed. The stronger checks live in a network-layer test that calls ApiHelper().registerUser directly. I'm dropping that one from the network suite, so the app-start test should take them over, tested through the real startup path and not an isolated API call.

I'll read pref.user!!.data once and assert is_guest equals 1. Then I'll check that accessToken is non-empty and equals the guest's token, that cartID equals cart_id, that userID equals id, and that isUserLoggedin is true. The non-null assertion on user is intended, because a missing stored profile should fail loudly. The wait for a populated RecyclerView stays as it is. This needs assertEquals imported.